Sharing images leaks memory: when an image is shrunk repeatedly to fit under the byte limit, every intermediate bitmap is left allocated, which can exhaust memory with large images. Also, fetching a decoded bitmap with no URL should simply return nothing rather than attempting a request.

In the shrink loop, each pass resets the output stream and builds a new scaledBitmap from the current one via Bitmap.createBitmap with a 0.8 scale matrix. The old reference is overwritten without being recycled, so each pass strands the previous bitmap until GC gets to it. On large images that are far over maxBytes this piles up fast. I'll hold the previous bitmap in a local, build the new one from it, then recycle the previous one. There are two guards. createBitmap can return the same instance, so it is recycled only when it differs from the result. The caller's original bitmap must never be recycled, because the caller still owns it. The compress call then runs on the new bitmap as before. A test should check that the source bitmap stays unrecycled after several passes and that the final bitmap is still usable.

fetchDecodedBitmap accepts a nullable url but passes it straight to Uri.parse. I'll return null early when url is null, skipping the coroutine and Fresco request entirely. A test should confirm that a null URL yields null without issuing a request.